Logging in the app goes through Timber methods whose single-letter names (a, b, c) hide the severity of each message. Use the standard, readable Timber calls (debug, warning, error) instead, so the code is clear and log output keeps its intended levels.

In WebViewTask, the message about running the web view formatting javascript goes through Timber.a. A Throwable caught while calling evaluateJavascript with webRenderRules is wrapped in a RuntimeException("WebView Error") and goes through Timber.c. Across the codebase these letters look used consistently: a for progress messages, b for a "Fragment manager was null" warning, c for caught exceptions. The cleanest mapping is a to d, b to w and c to e. I keep the log text, the try/catch and the RuntimeException wrapping exactly as they are. Only the method names change.

This is a broad sweep, not a one-file fix. The same swap needs to happen in the calendar jobs, HomeViewModel, StoreWebViewClient, BlogPostFragment and the other call sites. HomeViewModel and BlogPostFragment also drop their internal modifier in the same pass. I still need to check that every remaining a, b or c call is gone and the project compiles. A test can be simple: plant a Timber tree, force evaluateJavascript to throw, and assert that the error is logged at ERROR priority with the wrapped cause.